The transport backend catches encoding failures by an app-local exception type. The encoder classes are moving onto the standard Firebase encoders API, so encoding errors are raised as that library's exception. The backend must still turn them into a 400 response and not let them escape.

Today the send path in MultiCallback has two outcomes for failures. ConnectException and UnknownHostException log "Couldn't open connection" and return a 500 response. PayloadEncodingException together with IOException logs "Couldn't encode request" and returns a 400. The encoders are being moved onto com.google.firebase.encoders types. ValueEncoderContext and the new ProtobufEncoderContext now throw com.google.firebase.encoders.EncodingException, for example on a second value, a missing @Protobuf config, or an object type with no encoder. If the catch keeps naming the old type, those failures no longer reach the 400 branch. Unless EncodingException extends IOException, which I still need to check, they would escape the backend entirely.

The smallest fix is to swap the import and the type in the multi-catch. The response codes and log messages stay the same. I also need to check the whole project for other places that catch or throw PayloadEncodingException. A test should make an encoder throw EncodingException and assert that the backend returns status 400 rather than propagating the exception.